The registration screen, like several other activities, still wraps each findViewById lookup in an explicit cast to TextView, EditText, CheckBox, RadioGroup or LoginButton. With the current SDK these casts are redundant, and lint flags them as warnings that clutter the build output. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate, RegActivity assigns lblDate, txtPhone, txtCode, txtName, txtMail, checkTnc, radioGander, loginButton and the local lblTnc by calling findViewById and casting the result. The container fields just below are already assigned without a cast, so the file currently mixes two styles. findViewById is generic in current API levels, so the target type is inferred from the field or local declaration. That makes the casts noise. Removing them leaves the runtime behaviour unchanged: a type mismatch between layout and field would still fail with a ClassCastException at the assignment. The only thing that goes away is the lint warning.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter and the inconsistency. This only compiles if the project's compileSdk provides the generic signature. The uncast container lookups suggest it probably does, but I'll confirm it. The same cleanup applies to the other activities that use this pattern: NotificationActivity, CarNumberActivity and TNCActivity. I'll do them together so the style stays uniform. No new test is needed. A successful build and a quick launch of the registration screen confirm the views still bind.